On the footmark (browsing history) screen, when a pull-to-refresh fails because the server is unreachable, the error reload button appears, but the empty-state text "暂无收藏" can appear alongside it. A failed load should show only the error state, not the "nothing here" message, so users aren't misled.

The existing test in FootmarkTest stops the server, triggers a refresh with setRefreshing, and waits until btn_err_reload is shown. It never checks what else is visible in the framelayout. Probably the failure path in the footmark view falls through to the same branch that handles an empty result, so the empty hint "暂无收藏" gets shown next to the error view. A network error and an empty list are different states, and the screen should show only one of them. The fix belongs in the footmark view's failure handling, which still needs a look. It should leave the empty hint untouched or hidden, not change how empty results are shown.

For the test, I'm extending the existing refresh-failure case instead of adding a new one. After the reload button is shown, I'll assert with the shows helper that framelayout does not show "暂无收藏". That needs assertFalse imported. Because this check runs only after the wait already used there, the reload button is already shown before the assertion.